The Router is called through several different names for the same job: buildRoutes and createRoutes to resolve routes for an activity class, and open to follow a URL. Callers should all use one consistent naming, including in BookPayWindow2, so the router API is predictable and callers stay uniform.

In BookPayWindow2 two click paths leave the pay window. The result view goes to ReadyRechargeActivity, and the dialog's onYes goes to MonthCardCenterActivity. Both ask Router.getInstance().buildRoutes for an IRoute array, navigate to the first element and then finish. Elsewhere the same lookup goes through createRoutes, and URL handling goes through open. The router is settling on getRoutes for class lookups and navigateByPath for URLs, so this file has to follow. Otherwise it probably stops compiling once the old names are gone.

I keep the change to a rename. The arguments, the null parameter map, the use of iRoutes[0] and the finish() afterwards stay exactly as they are. I am not adding an alias or a wrapper, because the goal is one name. I still need to check that getRoutes returns the same non-empty array, since index 0 is read without a check. A check should confirm that both buttons still open their target activities and close the window.